The deflated-chunk helpers that the XDEF writer and the checkpoint writer use for parallel compression have names that say nothing. The public fields of a deflated chunk are called `a`, `b` and `c`, and both the static entry point on the deflating stream and its append method are called `a`. At the call sites you cannot tell a CRC from a size, or joining from compressing. This is where the header offsets and the zip entry metadata get computed, so reading them wrong costs a lot. Callers should read clearly, and the output bytes and offsets must stay exactly the same.

Right now the writer sends chunks of site instances, net routes, netlist cache entries and whole stream writers to `ParallelismTools.submit`. Each task calls `DeflatingChunkOutputStream.a(...)` with a consumer and gets back a `DeflatedChunk`. The joined futures are then fed into a shared stream with `p.a(r)`, or folded together with `reduce(DeflatedChunk::a)`. In the finalizing step, `placementOffset` is `headerSize + result2.c` and `routingOffset` adds `result3.c`. The header is then deflated again, and `result4.c == headerSize` is asserted. So `c` is the uncompressed size and is what the offsets use. You only learn that by opening the chunk class and reading its javadoc. In the checkpoint code the same fields fill `setCrc`, `setSize` and `setCompressedSize`, and mixing up `b` and `c` there would quietly write a bad zip entry.

What's wrong is naming, not behaviour. One letter covers three fields and three methods. Because the static factory and the instance append are both called `a`, `p.a(r)` and `DeflatingChunkOutputStream.a(os -> ...)` look like the same operation when they aren't. I'll rename the fields to `crc`, `compressedSize` and `size`, and the methods to `deflate` (static, takes a `Consumer<OutputStream>`), `append` (instance, takes a chunk) and `concat` (on the chunk, returns a new joined chunk). `concat` is better than a second `append` because it doesn't mutate; it allocates a joined array and returns a new chunk. Keeping that distinction in the name matters inside `reduce`.

I could add getters and leave the fields alone, but the fields are final and the other code already reads them directly. A pure rename keeps every call site to one token and doesn't change the class's shape. I also won't use `length` for the compressed size, because the chunk already has a private `length` that excludes the two-byte final block. The public compressed size includes that block, since it is `length + FINAL_BLOCK.length`. A name like `compressedSize` keeps those two apart.

Edge cases are about not changing meaning. The offset math must keep using the uncompressed `size`, not `compressedSize`. The offsets are running totals of uncompressed bytes, so swapping them would move every stored offset. The reduce order in `Stream.of(result4, result2, result3)` has to stay header, placement, cache, because the offsets assume that order. The assert keeps comparing `result4.size` to `headerSize`. Inside the chunk class, `read` and the bulk read bound on `compressedSize`, so the final block is still emitted after the data. `concat` and `append` still combine CRCs with the other chunk's uncompressed size, as the `crc32Combine` contract needs.

Other places have to move together or nothing compiles. That means the class javadoc links on both helper classes, the checkpoint's parallel EDIF path and its raw entry setup, and every call in this writer. The XDEF writer appears to have five sites that deflate, three loops that append, and two reduces. A project-wide search for `.a(` on these types, and for the field reads, is still worth doing to catch any other caller, since Java reports a stale name as a compile error and that is easy to confirm.

A test should pin down that behaviour doesn't change. Deflate two known payloads, `concat` them, and check that inflating the result gives the joined bytes. Check that `crc` matches a `CRC32` over the whole input, that `size` is the sum, and that `compressedSize` equals the bytes the stream yields. Appending a chunk into a stream should give the same CRC and size. A written XDEF should still pass the header-size assert with assertions enabled.